Photo uploads can go out with a truncated or empty body. If building the multipart body fails while the image is being read, the error is only logged and the request is sent anyway. Also, a response with no declared charset may decode wrongly. The upload should fail visibly, and replies should decode reliably.

Right now getBody in PhotoMultipartRequest writes the built multipart entity into a ByteArrayOutputStream. On IOException it logs through VolleyLog and carries on. It then returns whatever bytes bos holds, so a partly written or empty body goes to the server as if nothing went wrong. Volley lets getBody throw only AuthFailureError. So throwing that, with a clear message and the IOException as its cause, is the one way to fail the request through the normal error listener. The name is odd for an I/O failure, and a comment should say why it is used. Swallowing and returning null would hide the problem just as badly.

In parseNetworkResponse, HttpHeaderParser.parseCharset is called without a default. When the headers name no charset, it falls back to Volley's default, which is probably ISO-8859-1. Passing "utf-8" decodes non-ASCII JSON correctly.

A test should check two things. First, that an unreadable image makes the error listener fire instead of sending a request. Second, that a UTF-8 body with no charset header decodes intact.